The comic DAO has three methods with single-letter names: c(key) returns every comic of one category, d(list) inserts a batch of comics, and e() counts the stored comics. Call sites read as noise. The seeding code on the main tab calls e() and then ten lots of d(listN), and a reader has to open the DAO to learn what it does. The category screen and the instrumented tests have the same problem. These methods need descriptive names so the database code reads clearly. Behaviour must stay exactly as it is now: same queries, same seeding rule, same results.

Today the seeding observable in OneMainFragment runs on a background thread. It asks the comic DAO for e(), the row count from SELECT COUNT(*) FROM comic. Only when that count is exactly 0 does it load ten category JSON files through getEn and pass each resulting list to d(), an @Insert method. A partly filled table is deliberately left alone. Nothing about that logic is wrong. The trouble is that e() and d() say nothing at the call site, and the same goes for c(key), the per-category query on vtbType.

My plan is a pure rename in ComicDao: c becomes getAllComicsByKey, d becomes insertComics, and e becomes countComics. The annotations, SQL and signatures stay as they are, so Room generates the same queries and the same return types (long for the count, a List of ComicEntity for the lookup). I considered a lighter fix: keep the short names and add comments at each call site. The DAO already carries Javadoc, though, and the call sites still read badly, so renaming the interface is the honest fix. I also don't fold the ten insert calls into one list or a single transaction. That would change behaviour, and this task is about names only.

Every caller has to change at the same time or the build breaks. In this fragment that means the count check and the ten inserts. ComicMoreActivity calls c(key) for every non-"recommend" key, including null, and its comments mention c(...), so both the code and the comments need updating. ComicTest calls e() and c(category) and must follow. I should also search the project for any other callers of the old names. The existing test already pins down the outcome: after seeding the count is 90 and each category returns 9 entries. Those assertions should pass unchanged once they use the new names, which confirms that nothing beyond the names has moved.